The quick-launch panel has fallen out of step with the editor, settings and alarm code around it. It still reaches for the editor's old menu frame, the old "current page" setting, the old alarm file field and expiry check, and the old voice-record entry point. So it no longer builds against those classes, and its buttons cannot open their menus. Every quick-launch action should work again from the note editor as it does from the browser: template, skin, paint, keyboard, write, photo, video, voice and the page alarm. The panel typeface should also follow the open note's font.

At present QuickLaunchPanel talks to the note editor through `((FiiNote) activity).nestMenu.showLayout(...)` in every open*Menu method and in the photo, video and voice shortcuts. It reads the open note through `AppSettings.currentPage`, both for the scroll view's typeface in the constructor and for the alarm panel. On the alarm path it sets `alarmEntry.fileName` on a fresh entry and calls `isExpired(Calendar)` on a stored one. The voice shortcut calls `voiceRecorder.start()`. The classes these calls depend on have moved on, so the panel no longer matches them.

The fix is to follow the current API rather than reintroduce the old one. The BrowserActivity branches already call `pageScrollFrame.showLayout(...)` with the same argument shape, so on the FiiNote side I switch to `pageScrollFrame` and keep the layout ids, flags and passed-in ScrollInterceptor exactly as they are. For the alarm panel, the interceptor also comes from `pageScrollFrame.menuInterceptor` in place of `nestMenu.menuInterceptor`. Putting back a `nestMenu` alias on FiiNote would only keep two names for one frame alive, so I am not doing that.

For the open note, every read of `AppSettings.currentPage` becomes `AppSettings.currentNote`, and the logic stays the same. The typeface is still null when no note is open, and a font is loaded from `getFontName()` otherwise. The alarm panel still falls back to a fresh, non-editing alarm when the activity is not FiiNote, when no note is open, or when the note's folder fails `NoteStorage.isNotesPath`. When editing, the lookup is still `AlarmStore.getInstance().findByFile(...)` keyed by the note's `fileName`. A new entry is still built from the saved ring time, volume mode, snooze-when-call and auto-unlock settings. Only the field that ties it to the note changes: `alarmEntry.file` gets the note's file name. I should check that the alarm panel reads that same field back, so the tie holds.

The expiry check now takes year, month, date, hour of day and minute as separate ints instead of a Calendar. The plain port reads each one from its own `Calendar.getInstance()`. That leaves a small edge case: if the clock crosses a minute, hour or day boundary between those calls, the parts can disagree. A single Calendar read once and then split would avoid that, and I'd rather do it that way. Whichever way, an expired stored alarm still makes `editingNote` false, so it shows as inactive.

The voice shortcut is the least obvious part. The old `voiceRecorder.start()` is replaced by `contentHelper.apply()`, after the frame is closed with `showLayout(0, false, false, null, false)` as before. I still need to look at what `apply()` does and confirm it really starts recording from the editor. Otherwise the voice button will do something else with no error. Photo and video keep their `toolbarManager.capture(4, false)` and `recordVideo()` calls, with only the frame call changed.

A test should pin down a few things. From FiiNote, each quick-launch action shows the expected layout id through `pageScrollFrame` with the same flags as before. The panel typeface follows the open note's font and is null with no note. The alarm panel finds an existing alarm by the open note's file name and marks it inactive once it is past. A new alarm created while editing carries that file name. Outside the editor or outside the notes path, a fresh alarm is offered. The voice shortcut should also be checked by hand on a device.